In the media loader's cursor loop, the java.io.File built from the stored file path is held in a variable called `path`. That makes it easy to mix up with the `filePath` string that sits beside it. Rename the variable so the code reads clearly, keeping behaviour exactly as it is.

Inside the cursor loop, `filePath` is the string read from the path column and `path` is the File built from it. That File is then used for the existence check and again when `MediaEntity` is built from its name and its length. A variable called `path` that holds a File, sitting next to a string called `filePath`, is confusing. `entity.path = filePath` makes it worse, because there "path" really does mean the string. I'm renaming the File to `file`. While I'm at it, I'm swapping the explicit lambda parameter `f` for `it`, since the lambda is short.

This is purely a rename. The null and existence checks still skip the row with `continue`, and the File's `name` and `length()` still feed `MediaEntity`. `entity.path` still receives the raw string. The variable is local to the loop, so nothing outside the loop needs to change. No new test is needed. Existing loader behaviour should be unchanged: missing files are skipped, and the entity name and size come from the file on disk.